Several screens being added call the tip helper under names it does not have: dismissTip, hideTip, showSideTip with a text, showCenterTip, showView, showTipView, showText, showWithText and showRewardTip. Some of these callers are Java. The build fails until these calls resolve, and each one should show or remove tips exactly as the existing helper methods do.

TipHelper already does the real work. show(tag, view, params) puts a view in a window under a tag, dismiss(tag) removes it, and it probably also has a one-argument showSideTip(tag) and a showSide(text, tag), though I still need to confirm their exact signatures. The new callers only need these under other names. So I am adding thin delegates rather than a second set of tip logic, which would drift from the first. The Java callers need the @JvmStatic aliases so they can call them on the class without going through INSTANCE. The Kotlin-only ones do not need the annotation.

showSideTip(text, tag) deliberately drops its text and calls showSideTip(tag), because the side tip's picture already carries the text. I will note that in its doc so nobody thinks the text is lost by mistake. The overload is told apart from the existing one by arity only, so I must check that no call becomes ambiguous. showRewardTip relies on AdHeaderRewardTip.show(tag), which I still need to check exists with that shape. Tests should pin down that each alias reaches the same tagged window as its target, and that hideTip and dismissTip remove it.